Some local names in the sticker shop fragment and the gallery-picker helpers are misleading. One intent variable is named `iteam`, and the picker parameters look like constants (`REQUEST_IMAGE_COUNT_KEY`). Rename them to clear, idiomatic names so the code reads correctly. Behaviour must not change.

In ShopStickerFragment, when the activity is initialized and not finishing, the code builds an Intent for CreateScrapActivity in a local called `iteam`. It puts photo_id_list, is_scrap_book, is_shape and defaultOpenViewKey on it and starts the activity. `iteam` is probably a typo for "intent", and it makes the block harder to scan. I'll rename it to `intent`. The extras keys, their values and the startActivity call stay exactly as they are, so the receiving activity sees the same data. This is a purely local rename inside that block, so nothing else in the fragment references it.

The same cleanup applies to the galleryPicker and galleryPickerDual extensions. There, a parameter named like a constant, `REQUEST_IMAGE_COUNT_KEY`, is really the image count passed under "imageCountKey". I'll rename it to `imageCount`. Call sites still need a look in case any pass it by name. There is no behaviour to test; a build is enough.